The health metrics loader no longer matches the view model and UI state it depends on. The view model now exposes the remote procedure caller as a property, not a getter. The stats bar state now names its calories field displayTotalCalories. The loader must compile against these names, with behaviour unchanged.

Right now HealthMetricsLoader.load calls viewModel.getRemoteProcedureCaller() twice: once to check isCompanionAppInstalled and once to start collecting observeMetrics(workoutId). It then copies StatsBarUiState with displayCalories. The view model now exposes remoteProcedureCaller as a property, and the state class now calls the field displayTotalCalories, so this code won't build. The same getter-to-property rename runs through the Forward, Backward and Resume workout handlers. Those also switch callRemoteProcedure's named arguments to rpcName and handler, so this looks like one coordinated renaming pass and not a local quirk.

I'll keep the fix to pure renames. The early return when the companion app is missing stays. So does the mapping that shows "-" for null or non-positive heart rate and calories. I'm leaving the repeated caller lookup alone and not reusing watchSession for the stream. A test should pin down that positive values appear as strings and that zero or null show "-" in displayTotalCalories.